The high-scores screen shows the wrong name in each mode: it draws the second entry of each sorted list, not the best score. The score lists also stop at a fixed size, and a score saved right after a reset can be missed. The best score per mode should be what appears on screen. The tests should check what the player actually sees at each line, not an internal array slot that the screen happens to read.

The test helper can already read and write canvas fields through reflection. The high-scores test uses that to wait until entry 1 of easyNames, mediumNames and hardNames holds the expected value. That only works because the screen draws entry 1, so the test locks in the very bug I am fixing. Moving the assertion to entry 0 would just repeat whatever index the drawing code uses. I would rather compare pixels. The GameCanvas keeps its frame in a private offscreenBuffer field, which I can read reflectively. I then render the expected line myself into a scratch image one font-height tall and as wide as the screen. Into it I draw images[4] shifted up by y, then the text in red with Font.getFont(32, 1, 0), centred on half the canvas width with HCENTER | TOP. Finally I compare getRGB of that band with the same band of the real screen.

This only holds if the menu really paints that image and that font at those rows. It probably does, but the arguments need to match its drawing code exactly, or every comparison fails. The band must also stay free of anything else drawn over it; the soft keys are probably lower down. The helper returns false rather than throwing when the frame is not drawn yet, so callers poll it with Phone.await. The test should then show "120", "70" and "0" at rows 120, 160 and 200.